The evening-talk audio downloader depends on an HTTP error type, a remote card source and a file helper that live in unrelated app packages. The feature should be self-contained within its own package so it can be built and maintained without reaching into study-screen or other app code.

Today TalkAudioDownloader imports HttpStatusException from app.ui.study, RemoteCardSource from remote, and resolveSafeFile from files. It catches the study screen's HTTP exception around the fetch and writes result.bytes into the temp file. I am moving the HTTP failure type and the card source into com.valsavo.feature.eveningtalk. Call sites such as loadAndPlayTrack will then import them from the feature package too. The fetch now probably hands back the raw byte array, so the write takes it directly with no wrapper to unpack. The resolveSafeFile import looks unused here, or is now reachable in-package; that still needs a look. I prefer relocating these types over keeping thin imports from the old packages, because otherwise the coupling stays in place.

The behaviour has to stay exactly the same. CancellationException is rethrown first. In the HTTP catch, ensureActive runs before anything else, so cancellation beats returning null. Only a 404 propagates; other statuses mean there is no audio. The temp file is still created in the target directory so the move is atomic, and the finally block deletes it when client.store rejects it.

Tests should pin down four cases: a 404 propagates, a non-404 status returns null, cancellation during the fetch is rethrown rather than turned into null, and a rejected store leaves no temp file behind.